The sales-report row classes in app.db.dao, PackageSalesStat among them, check their parameters, compare fields and compute hash codes through helpers with unclear names: LayoutEditorKt, ButtonMemo and R.l_2. These are hard to read and pull UI and coroutine classes into plain data rows. The classes should depend only on standard null checks and plain hashing, and equals and hashCode must keep behaving as they do now.

PackageSalesStat currently null-checks packageLabel with LayoutEditorKt.checkParameterNotNull and compares labels in equals with LayoutEditorKt.equalsNullSafe. Its hashCode chains ButtonMemo.combineHash over the result of R.l_2.a. None of these names says what it does, and they couple a data row to UI and coroutine packages. For the parameter check and the string comparison, I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard equivalents. For hashCode I will write the arithmetic out inline: start from packageLabel.hashCode() * 31, add Integer.hashCode(timesSold), multiply by 31, add Double.hashCode(qtySold), multiply by 31, then add Double.hashCode(revenue). I am assuming the helpers compute exactly this add-then-multiply form, so hash values stay the same. I should verify that against their bodies before removing them.

The same cleanup applies to TopSellingProduct, ProductRevenueStat, PaymentMethodTotal and TerminalSalesRow. After that I need to check whether anything else still uses the old helpers. The Double.compare logic in equals does not change, so NaN and signed-zero handling stay as they are. A test should check that equal instances produce equal hashes. It should also pin the hash of a known instance to a fixed value computed by the formula, and confirm that constructing with a null packageLabel still throws.